The manager tests cover only the happy path of adding a shop. Nothing checks that the add-shop wizard refuses bad input: an unregistered owner phone, an empty contact name, a missing company name or licence location, a missing logo, an unanswered "review its goods" choice, or a shop name that already exists. Nothing checks that going back keeps what was typed. The shop review test also stops once a shop is approved and never takes it off sale. We want these rules covered, and the tests must stay independent when several of them pick a logo in one run.

Today the test class has a single path through BusinessManagerAddShopActivity. It finds the owner, fills every step and finishes. So none of the guard messages in the wizard are pinned down. I want a test that walks the same screens but fails each step first and reads the toast. The messages to check are "该手机号未注册", "请输入联系人姓名！", "请输入公司名称！", "请选择营业执照所在地!", "请选择店铺Logo", "请勾选是否审核其商品" and, from the server, "店铺名称已存在". At that last point the activity must not finish. The test should also press back from step two and assert that the same first-step view comes back. That shows the typed data survives.

Buttons carry a @SingleClick guard that swallows a second click on the same view within 800 ms. Repeated clicks on btnNext or btnQuery therefore need a short sleep in between, a bit over that window, or the second click silently does nothing. This is slower than I'd like. But the guard is real behaviour, and faking the clock for it would mean reaching into how that annotation is implemented. A sleep before the repeated clicks is the simpler choice.

The pickLogo helper waits until the server has answered "/v4/uploadImage" more than zero times. That works only while one logo pick happens per test run on that server. If a server is shared, or a test picks a logo after an earlier upload, the wait returns at once, before the new upload. So the helper should read the count before it clicks the logo. Then it waits for the count to rise above that baseline. It waits for a new answer, not any answer.

The larger trap is FileProvider. It caches its path strategies per authority in a static map, and those hold the storage roots. Robolectric gives each test a fresh temporary directory. But the static cache survives across tests in the same class loader. So the second test that builds a content URI for the camera or crop output resolves against the first test's roots. That fails or writes to the wrong place. The clean fix is to clear that cache before each test. FileProvider exposes no API for this, so I'll clear its private static field "sCache" through reflection in a @Before method. It is brittle if the support library renames the field. But it fails loudly in that case, and it is far less intrusive than changing production code to avoid FileProvider.

For the review flow, after approving "极光数码生活馆" the test already waits for btnSoldOut to show. I'll click it and wait until tvCheckStatus reads "已下架". That covers taking a shop off sale, which is the other half of the manager's controls.

The fake server has to support this. It needs to say the probe phone 13900000000 is unregistered and reject "惠民便利店" as a duplicate name. Those fixtures live elsewhere and need a look. The new test should assert each exact toast text, the step kept after going back, and that the activity is still open after the duplicate-name refusal.